The receiver hands out the same per-device settings map under more than one accessor name. The four-digit picker used for the PPG T2 and T3 values (types 7 and 8) reads and writes through one name, while the two-digit picker and the heart-rate recorder use another. That makes it hard to tell that they all share one store of device values. I want every caller, starting with this dialog, to go through a single, clearly named accessor for per-device data. What the dialog shows and stores must not change.

Today the dialog gets the device's Bundle from the receiver's getConnectedDevices() map, keyed by deviceId. When it opens, it seeds the pickers from "KEY_PS_PPG_T2" for type 7 or "KEY_PS_PPG_T3" for type 8, starting at 0 when the key is missing. On OK it rebuilds the value from the four digits and writes it back under the same key, but only if the map still contains deviceId. The two-digit dialog and HrRecorder reach what is probably the same map through getDevices(). Two names for one store of device values is confusing, so I am settling on getDeviceData() on the receiver and moving every caller to it.

The other route would be to keep one of the existing names and only delete the duplicate. Neither name fits well. "Connected devices" suggests a list of connections, not a settings bundle. "Devices" sits awkwardly beside getAdvDevices(), which HrRecorder also uses. getDeviceData() says what callers actually use the map for. In this file I only swap the accessor. The (Bundle) casts, the key strings and the type checks stay exactly as they are. Whether the casts are still needed depends on the new accessor's return type, and that still needs a look. The open path still calls get(deviceId) without checking that the device is present, which the existing comment states as a precondition. The OK path still checks containsKey before writing and dismisses the dialog either way. This rename does not change either behaviour.

The same swap has to go into ThreeNumberPickerDialog for types 2, 3, 4, 5 and 9, into TwoNumberPickerDialog for "KEY_PS_PPG_T1", and into HrRecorder's "KEY_HR" sampling. The receiver itself has to expose the new accessor and drop or redirect the old ones. While I am in HrRecorder, the BluetoothService call markLost becomes onHrLost. Its declaration and any other callers must move with it. A project-wide search for getConnectedDevices, getDevices and markLost should come back empty afterwards.

A test should put a Bundle for a device id into the receiver's data map with "KEY_PS_PPG_T2" set to 1234 and open the dialog with type 7. It should check the digits 1, 2, 3, 4, then change them, press OK, and confirm that the new value lands under the same key in the same Bundle. Type 8 should do the same with "KEY_PS_PPG_T3". With the device removed from the map before OK, nothing should be written and the dialog should still close.